If a replay is still loading when something above it holds the incoming data, the replay loader keeps playing records anyway. That something can be a newly opened chart whose indicators are catching up, or an export. The records played during the hold are later placed in the feed tree out of order: not at their own time, or after the loader's end. As a result, exporting such a replay to a custom end time can silently lose trades. Exports should contain every trade in the chosen range, no matter what was holding the data while the replay loaded.

Today the loader thread in `OrdersLoader` walks its sorted records and waits only while `paused` is set. That flag belongs to the user and to the window's low-space monitor. After the loop it calls `finish()` on a `StrategyEventHandler` without waiting for anything. In replay, the provider's recorder is a plain `FeedRecorder`, and nothing tells the loader when the layers above send a `BlockEventsMessage` to hold what comes up from below. The loader therefore plays records into a held flow. When the hold is released, those events probably reach the feed tree stamped later than their own time, or after the loader has already finished. An export cut at a custom end then writes an incomplete set of trades.

The recorder already sees every `BlockEventsMessage` on its way down. I want to override its `sendUserMessage` so that a block message sets the loader held before it is passed on. An unblock message clears the hold only after `super.sendUserMessage` returns. That way whatever was buffered is delivered before the loader plays its next record. The loader must be captured from `ordersLoader` when the recorder is built, so I need to confirm that it is assigned by then.

I considered reusing `pause()`, but the monitor and the user both drive it, and an unblock would wrongly resume a loader that one of them had paused. A separate volatile `held` flag, set under the loader's lock with `notifyAll`, keeps the two reasons independent. Re-stamping events in the tree, or making the export tolerant of misplaced events, would only hide the ordering problem instead of preventing it.

On the loader side, I'll put the wait into one synchronized helper. It waits while paused or held, and it returns whether the loader is still running. The helper is used before each record and also before `finish()`. The second call matters because, if the hold began after the last record, finishing immediately would end the load while events are still queued above. A hold only takes effect between records; the record in progress is allowed to complete. Closing while held must still let the thread exit. The helper's loop does exit once `running` is false, but I need to check that the close path notifies the waiters.

The test records 40 s of depth and trades for two instruments, `ES@CME` and `NQ@CME`, every twentieth of a second, starting at T0 + 1 s. It opens the replay in the window and pauses the loader, as critically low space would. It then waits until the load controller's private `blocked` field shows the chart's catch-up holding the flow. Reaching that field needs reflection. Because the loader might already have finished by then, the test reopens the file until the tree is not fully loaded while held, giving up after five attempts.

Next it resumes the loader, waits for the full load, and exports from the file start to a custom end of T0 + 20 s. The expected trades run from T0 + 2.5 s through T0 + 20 s inclusive, since depth gathering drops each instrument's first 1.5 s. The assertion compares these against the trade records read back from the export. An empty export file counts as no trades, so a failure shows up as missing trades rather than a read error.